The scan-music screen no longer builds now that the player control event type has moved to another package and LanguageFragment has moved with it. It should build again and still hand its UI-state collector a reference to the fragment itself.

ScanMusicFragment still imports PlayerControlEvent from the old `player` package. LanguageFragment now imports it from `event` and the new close-mini-player objects extend it from there, so the old import no longer resolves. I will point the import at the new package rather than add an alias or a copy, because every other user is moving to that single type.

In bindViewModel, `UiStateCollector(this)` sits inside the block passed to collectFlowInLifecycleScope. If that block has a receiver, probably a coroutine scope, a bare `this` points at the receiver and not at the fragment, and the collector expects the fragment. Writing `this@ScanMusicFragment` makes the target explicit however the helper's signature changes. Other call sites of collectFlowInLifecycleScope that pass a bare `this` still need a look. A test, or at least a build check, should confirm the fragment compiles and that the collector gets the fragment as the flow emits.